The topic-interests request in InterestedDialog sets its threads through cryptic scheduler references (g.b.g0.a_2.b(), g.b.x.c.a_2.a()). Nobody can tell which thread the work or the callback runs on. It should plainly name RxJava's IO scheduler and Android's main-thread scheduler.

Right now the getTopicInterests() chain subscribes and unsubscribes on g.b.g0.a_2.b() and observes on g.b.x.c.a_2.a(). Those names say nothing. By position and usage they are probably the IO scheduler and the Android main-thread scheduler. Other callers in the project follow the same pattern and are getting the same treatment; CommentsSetPopWindows, for example, already pairs this subscribeOn with AndroidSchedulers.mainThread(). The BaseObserver's onSuccess touches dialog UI, so delivery on the main thread has to stay.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified. That keeps the edit local and avoids fighting over imports, though plain imports would also work. Behaviour should be the same: network work on IO, the result on the main thread. Before that holds I still need to confirm the rxjava and rxandroid dependencies resolve under io.reactivex in this build. A test or manual check should pin down that onSuccess runs on the main looper and the request runs off it.